The action serializers in `app.action` no longer line up with the action types. The entry-level delete action and the folder-level delete action, the one that carries a comment, both use the name `Delete`. The same kind of clash affects the other entry actions (add, reorder, edit). As a result, the entry serializers are tied to the wrong or an ambiguous type, and the package does not build cleanly.

Each entry action serializer should target its own distinctly named entry action type. The JSON written and read, including the `"entry_delete"` class name, must stay exactly as it is today.

Right now `EntryDeleteSerializer` is a `GeneratedSerializer<Delete>`. It takes the list serializer from `Delete.elementSerializers[1]` and names `FolderSerializer` directly for index 0, because that slot in the companion array is null. When deserializing, it tracks folder and entries in a bit mask and calls `throwMissingFieldException` unless both bits in 0x03 are set. It then builds `Delete(folder!!, entries!!)`. The trouble is that `Delete` is also the name of the folder deletion carrying a `FolderComment`, which `DeleteSerializer` handles. So the two meanings collide.

I am splitting the names. The entry actions become `EntryDelete`, `EntryAdd`, `EntryReorder` and `EntryEdit`. The folder-level pair is renamed to `Delete2` with `DeleteSerializer2` so it stays separate. I could have used import aliases or moved one set of classes into another package. That would leave two classes with the same simple name, though, and the sealed `folder_entry` serializer and the companion lookups would stay confusing.

In this file, the type parameter, the `deserialize` and `serialize` signatures, the companion lookups and the constructor call all move to `EntryDelete`. The descriptor and its serial name are untouched, so the wire format does not change. I am also adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. This is probably needed because the hand-written code reaches kotlinx internals such as `throwMissingFieldException` or `GeneratedSerializer`. `EntryDelete` needs a companion `elementSerializers` array with null at index 0 and the entries list serializer at index 1, matching what `FolderToggle` now gets. Any sealed-serializer registrations that refer to the old names still need a look.

Tests should pin down four things:
- a round trip of `EntryDelete`;
- that an empty entries list is accepted;
- that a missing folder or entries key raises a missing-field error;
- that the encoded class discriminator is still `"entry_delete"`.